The settings component still exposes the app component's threading dependencies as player.AudioPlayer and player.PlaybackController. Those types no longer match what the app component provides, and the sibling components are being updated too. The settings component needs to expose the current threading types so the graph compiles again.

SettingsComponentFactory's inner component forwards two bindings from the parent `component`. `userSession()` currently returns AudioPlayer and `playbackController()` returns PlaybackController, both imported from the `player` package. Each wraps the parent call in Preconditions.checkNotNullFromComponent. The parent's provisions are moving to executor.ThreadExecutor and executor.PostExecutionThread. The other generated components (ViewComponentFactory, DonateComponentFactory, PracticeComponent and the rest) are switching to those types as well. Left alone, this file's overrides would have the wrong return types and the build would fail.

I am only changing the two imports and the two return types. The method names and the null-check delegation stay as they are. Renaming `userSession` and `playbackController` to match their new meaning is tempting, but it would ripple into the component interfaces and every caller, so I am keeping this step to types only. I still need to check that AppComponent and any injection sites expecting the old player types are updated too. The main thing to verify is that the Dagger graph compiles and that settings screens receive the executor instances.